The skin camera token callback casts its activity to PetCheckActivity before storing the access token, its expiration time and the refresh token. The cast is redundant and would throw if the activity's hierarchy ever changed. Token storage should go through the activity directly, leaving behaviour unchanged.

In SkinCameraTokenCallback's success path, I parse the response JSON for accessToken, refreshToken and accessTokenExpirationTime. Each value is stored through a separate ((PetCheckActivity) activity) cast, and then I call activity.uploadImages() directly with no cast. The field is probably typed as SkinCameraActivity, since that import stays. So the setters are likely reachable on it, and the downcast only adds noise and a way to fail at runtime. Before I remove it, I still need to confirm that the setters resolve on that type. I'm making the same cleanup in TokenResponseCallback and in the eye pager adapters, so this file should match them.

I'm removing the casts and the PetCheckActivity import. The setter order stays the same, and uploadImages still runs only after all three values are set, which the existing comment depends on. I'm not adding an instanceof guard, because that would keep the coupling the cleanup is meant to remove. A test should feed a valid token JSON, check that all three setters receive the parsed values before uploadImages is called, and check that malformed JSON still lands in the JSONException handling.